The confirm dialogs don't build: their positive and negative button listeners override methods named onClick3, onClick2 and onPositiveClick. The dialog's listener interfaces call neither. Every listener should override the dialog's onClick(View), so tapping OK or Cancel runs the intended action, such as applying the font or opening the market.

Right now the font screen's apply-confirmation overrides onClick3 on MaterialDialog.PositiveListener and onClick2 on NegativeListener. The launcher prompt also uses onClick3. The other activities do the same: the one-key preview uses onClick3 and the local view's login prompt uses onPositiveClick. MaterialDialog declares only onClick(View) on both listener interfaces, and its button handlers dismiss the dialog and then call listener.onClick(v). The @Override annotations on the odd names therefore fail, and the anonymous classes never implement the abstract method.

The fix is to rename each override to onClick(View) and leave the bodies as they are. I could instead add onClick2 or onClick3 to the interfaces, but that would make every caller learn arbitrary names for the same callback, so I'll match the interface. The empty negative handler stays empty, since the dialog dismisses itself first. A null negative listener is fine too, because MaterialDialog checks for null. Other places that still use the old names need a look. A test should check that tapping the positive button dismisses the dialog and calls applyFont or openMarket.